The navigation code for the gear forge menu compares raw integers such as 184, 185, 190 to 198, 200, 204 to 210, 141 to 143 and 166 to 169 to decide how a button press changes the tab and index state. The screen that creates those buttons uses its own copies of the same literals. Nothing ties the two together, so renumbering a button in one place silently breaks the other.

The button ids should be defined once and shared by the screen and the navigation logic. Every press must still lead to exactly the same tab, mode and index changes.

Right now the navigation handler is a chain of equality and range checks on bare numbers. The material exchange selection accepts ids from 190 up to but not including 198 and subtracts 190 to get an index, which is then clamped to materialExchangeCount. Scholar categories work the same way with 204 up to 210, clamped to scholarOptionCount. Around those ranges sit single-id checks: 184 and 185 step the exchange index, and 123 goes back to the gear tab. 200 and 201 step the scholar index, 203 and 210 switch tabs, and 141 to 143 handle exploration. 166 to 169 set the stable mode and the shop index. The screen passes matching literals to addMaterialButton and addTaskButton. The same number therefore lives in at least two files with nothing linking them.

The fix is to name each id once, as constants on GearForgeMenu, because both the screen and this class already reference that type. The navigation class already uses GearForgeMenu.StableMode. Putting the constants on the menu means both sides read the same value. I'll name them by tab and role, for example MATERIALS_PREVIOUS_EXCHANGE_BUTTON_ID, SCHOLAR_GEAR_BUTTON_ID and STABLE_SHOP_NEXT_BUTTON_ID.

For the ranges I'll define a base plus a count rather than a start and an exclusive end. The range check becomes id >= BASE && id < BASE + COUNT, and the index is id - BASE. The subtraction then uses the same symbol as the lower bound, so the two can't drift apart. With the base at 190 and the count at 8, the range stays 190 through 197. The scholar base is 204 with a count of 6, so that range stays 204 through 209. An enum or a lookup map would be more structure than this change needs. The values are still plain ints sent through the menu's button-click path, and constants keep the control flow exactly as it is.

The edge cases are the boundaries. 198 must still fall outside the exchange range, and 210 must still be the scholar-to-materials button, not a seventh category. The constant values have to equal the old literals exactly, or the menu's server-side handling will disagree with a client that still sends old numbers. The clamping and the Math.max(0, ...) decrements stay as they are. So does the re-clamp of the shop index when entering shop mode. I'll leave the comments that cite 190 to 197 and 204 to 209 in place, since they still describe the values.

The screen's button creation also has to move to the constants: the material category, exchange and task buttons, and probably the scholar, explore and stable buttons too. Any server-side switch on these ids in GearForgeMenu itself still needs a look, so it uses the same names. I also need to check that no two constants collide, especially 210 against the scholar range.

Tests should feed each named id into the navigation and assert the resulting tab, mode and index. They should check the range edges, base, base + count - 1 and base + count, for both ranges. One assertion should confirm that an exchange id beyond the actual count clamps: with three exchanges, 195 should give index 2. A last check should pin the constant values to their old numbers so an accidental renumbering fails loudly.